The header view measures its bottom indicator line with a dp-to-px helper from the SmartRefresh library's old package, which the other refresh-dependent views are also moving off. The 34 dp starting width needs to come from the refresh library's current public utility.

In VipGiveFrirendListHead, initLineWidth is set from b_2.a(34). That call goes through com.scwang.smartrefresh.layout.d.b_2, a class with an unclear name in the old package path. The neighbouring views are switching to com.scwang.smart.refresh.layout.util.SmartUtil. Those are ListenGiveBookRuleDialog, FoldScollView, GrouppurChaseHeadView, GrouppurChaseProgressView, RankingListActivity, RingGroupView and BookListDetailActivity. This file should match them. If it doesn't, it probably keeps a dependency on the old package, and that dependency may go away.

The fix is to swap the import and call SmartUtil.dp2px(34). The same dp-to-px job is done by DensityUtil2 in one sibling file, and ScreenUtil is already imported here. I'll still follow the pattern the other files use. The conversion should give the same pixel value, so the line keeps its centred start under the left tab. The offsets worked out from it also stay the same, as the comment's example with 34 describes. A test should check that initLineWidth equals 34 dp converted at the device density. It should also check that the line's starting left edge is unchanged.